The taxi where-to view model can price a finished route, but it offers nothing a screen can drive. A rider cannot type into a stop and get suggestions, pick a suggestion for a stop, add, remove or reorder stops, choose a stop on the home map, or go back. The pick-up is not filled from the rider's location, and a place chosen on the map never comes back. The screen needs these behaviours so the rider can build a route with extra stops up to the rider settings' maximum, and so the shared helpers can reach the view model's state.

Right now the view model keeps the stops in a saveable `_waypoints` list that starts with two copies of `currentPlace`. Next to it sit a `placeItems` list of text-field items, built once from those stops, and an `extraWaypoints` state flow. The flow starts at zero, and its name is unclear: I treat it as the index of the focused stop, because that is how the screen reads `extraWaypointsFlow`. The only real action is `onPlaceConfirmed`, which prices `_waypoints` through `getTaxiClasses`. All of these members are private, and so are `navigator` and `args`. The new helpers (`OnCreatedNavigationSetup`, `SelectedPlaceApplier`, `UserLocationToPlaceMapper`) and the composable all need to reach them. `OnCreatedNavigationSetup`, for example, calls `getNavigator().getBackStackEntry(...)`. So I make `navigator`, `args`, the stops list, `placeItems` and the focus flows reachable from outside.

I rename `_waypoints` to `places`. The comment says the state is saved under the property name, so the saved-state key changes with it. That only matters if a state saved before the rename is restored afterwards, so I accept it. Because `placeItems` is not kept in step with the stops automatically, every mutation has to update both lists together. I do that inside each handler rather than rebuilding `placeItems` from `places`, which would lose the cursor positions the rider has in the fields.

Setup goes in a second `init` block. That block has to come after the property initializers, because it reads `places`. It launches the navigation setup that clears the `slideHorizontallyKey` flags. It also observes the choose-on-map result on the `homeRoute` entry, and it tries to fill the pick-up. That fill runs only when `lastLocation` has a value and the first stop's `token` is still empty, so a pick-up restored from saved state is not overwritten.

Each handler has edge cases I need to respect. `onTextChange` always stores the new field value, but it clears the stop's place and re-queries only when the text itself changed, so moving the cursor does not wipe a chosen place. `onSuggestionClick` returns when the focused index is not a valid stop. After it sets the place, it moves focus to the first stop whose token is empty, and when there is none (-1) it prices the route. `canAddStop` compares `places.size - 2` with `args.maxExtraWaypoints`. `onAddStop` inserts the new stop just before the destination. `onRemove` refuses when only two stops remain or when the index is out of range. `onMove` reorders both lists the same way.

`onChooseOnMap` falls back to the destination when nothing is focused. It cancels `routeJob`, clears `isLoading` and hands the stops and the index to the home view model. It then sets the home entry's slide flag and pops the where-to route inclusively with `saveState = true`, so the screen's state is still there when the map result returns. `onBackButtonClick` just navigates up.

A test should cover these behaviours. After the 300 ms debounce, typing shows suggestions. Picking a suggestion fills the stop and focuses the next empty one. Filling every stop prices the route and returns to home. Adding stops stops at the configured maximum. Removing a stop never goes below two. Dragging a stop keeps the fields and the places in the same order. With a location fix, the pick-up fills in by itself. Choosing on the map and coming back applies the chosen place to the right index.